CaptureRequest, which tracks the processing of one capture request, is typed against unclear short names (q0_2.g_2, e0.j0_2, e0.l0_2, o4.b_2.d_2, ef.a_2) instead of the camera and futures library types they stand for. That makes the class hard to read and hard to connect with the camera code around it, which is moving to the real library names. I want CaptureRequest's fields, constructor and stage handling expressed in those library types. Its behaviour must stay exactly the same.

Today the constructor takes a capture config of type e0.j0_2. It sets requestId to the string form of that config's hashCode(). It calls a() on the config to get a list of e0.l0_2 stages and requires that list to be non-null, so a missing list throws a NullPointerException before any status is recorded. For each stage it calls getId() and records one status starting at 0, so stageStatuses always has one entry per stage. The listener and completer fields use types whose meaning is unclear from their names.

I will keep the logic and only retype it. The config becomes CaptureBundle, and the stage list comes from getCaptureStages(). Each stage becomes CaptureStage. The listener becomes ImageCapture.OutputFileOptions. The constructor takes a CallbackToFutureAdapter.SafeFuture, and the field holds a ListenableFuture<Void>. The field is still called "listener" even though it now plainly holds output file options. I will leave that name alone, because renaming it would also change every place that reads the field. The null check and the one-zero-per-stage loop stay exactly as they are. Any code that builds CaptureRequest or reads its fields probably needs a look to confirm it already passes and uses these types. Related classes such as ImageSaveCallback and CaptureCompletionCallback are moving to the library names at the same time.

A test should build a CaptureRequest from a CaptureBundle with several stages. It should check that stageStatuses has the same size as the stage list, that every status is 0, and that requestId equals String.valueOf of the bundle's hashCode(). It should also check that a bundle returning a null stage list still throws a NullPointerException.